The constructor of Rulers that combines an array of other Rulers is hard to follow. It gathers each child's left, right, top and bottom edges into local arrays named innerRulers, endRulers, startRulers and outerRulers, with loop counters i2, i3 and i4. The getters those locals are filled from use spatial names, so a reader has to map between two naming schemes to check which edge feeds which combinator. The comments are off as well: one speaks of "inner and start" rulers, but the line beneath it builds only one of them. I want this block to read plainly by edge, with no change in behaviour.

Today the constructor stores kind 0 and the source array, then makes four passes over the sources. Each pass gathers one edge via getLeft, getRight, getTop or getBottom. Left edges go into a RulersMaxOf in mode 1, which is wrapped in a SparseKey with kind 1 and assigned to innerRuler. Right edges go into a RulersMinOf in mode 1, wrapped with kind 0, and become endRuler. Top edges go into a RulersMaxOf in mode 0 for startRuler. Bottom edges go into a RulersMinOf in mode 0 for outerRuler. The logic is fine. The trouble is that the locals carry the field names while being filled from the edge getters. The comments also describe pairs of fields, yet each one sits above code for only one of them.

I rename the locals to lefts, rights, tops and bottoms so each matches the getter that fills it. Each loop counter becomes a plain i, which is legal because each counter is scoped to its own for loop. I reword the two comments to give both names, for example "Left (innerRuler) and top (startRuler)", so the mapping between fields and edges is stated once in the code. I could also rename the fields, but the getters such as getBottom depend on them and other code probably does too. This is meant as a local readability fix, so I keep the field names.

Nothing else should change. The modes 1/1/0/0, the SparseKey kinds 1/0/1/0, the choice of max versus min, and the order of evaluation all stay the same. The separate length, length2, length3 and length4 locals stay too; they could be merged, but that is beyond a pure rename.

No new test is needed for behaviour. An existing or quick test that builds a Rulers from several children and checks that getLeft and getTop return the maximum while getRight and getBottom return the minimum would confirm that each edge still reaches the right combinator and mode.